The slideshow adapter that fills the timeline thumbnails calls Glide through short names with unclear meaning, such as `b_2.j(...)`, `.n(...)`, `.o(...)`, `.E()` and `.B(...)`, instead of the library's public API. This is hard to read and maintain, and it depends on names that are not part of Glide's documented interface. I want the adapter to load image thumbnails (with the existing thumbnail options and a center crop) and theme drawables through the standard Glide calls. Display behaviour should stay the same, and the code should match the other adapters and the preview screen.

Right now `SlideshowAdapter` reaches Glide in five places. The constructor calls `b_2.e(activity).d(activity)` and throws the result away. For an image item, the bind path calls `b_2.j(activity).o(path).a(new ThumbnailOptions()).E().B(thumbnail)`. For each of the three theme types it calls `b_2.j(activity).n(getThemeDrawable()).B(thumbnail)`. I can't tell much from these names alone. Read alongside how they are used, `j` acts as the per-context request manager, `o` and `n` load a source, `a` applies options, `E` looks like a center crop, and `B` targets the view.

I'll map each call onto the public API. That means `Glide.with(activity)`, then `load(...)`, `apply(new ThumbnailOptions())`, `centerCrop()` and `into(itemHolder.thumbnail)`. I keep the chain order exactly as it is now. That way the thumbnail options apply first and the crop is layered on top, as before. I also keep the bare `Glide.with(activity)` in the constructor. It is tempting to drop it because the result is unused, but it probably ties the request manager to the activity lifecycle early. Removing it would be a behaviour change I don't want to mix into this one. `load` is overloaded for both the `String` path and whatever `getThemeDrawable()` returns, probably a resource id, so the two different loader methods collapse into one name. I should check that the chosen overload matches the return type.

`ThemePickerAdapter` uses the same `j/n/B` pattern for its theme thumbnails, and `PreviewActivity` still uses the old forms `Glide.d(...).b()` and `Glide.j(...).j().C(...).B(...)`. All of these need the same translation so no caller is left on the old names. A test should show that image items render a cropped thumbnail with the duration label still visible. It should also show that 2D, 3D and mix themes each show their drawable.